The episode card presenter, and its sibling card presenters, draw images, colours and visibility through an unclearly named helper, SingleInternalHelper, imported from an internal RxJava package. Its calls are long positional lists of booleans, nulls and magic numbers, so nobody can tell what a bind does. The background-colour fallback is also passed the theme's style resource id as if it were a colour, which is wrong. I want the card code to say plainly what it does: load this image, hide that icon, fall back to the presenter's real background colour. It should also follow the shared card-presenter base class's current hooks.

Right now the episode card's bind hook sets the title, then pushes the screenshot into the image view through SingleInternalHelper.a with a dozen arguments, mostly false and null, ending in 2046. It then colours the card with SingleInternalHelper.a(episode.posterBgColor, themeResId). The progress value, the showing of the copyright-holder icon and the hiding of it all go through other overloads of the same helper, named a, e and c. I can only guess the meaning of each call from the call site. That is the core problem: the behaviour is fine in intent, but it cannot be read and cannot be safely changed.

There is one concrete defect hiding in there. The colour fallback is themeResId, a style resource id, not an ARGB value. When posterBgColor is missing or cannot be parsed, the card gets painted with whatever colour that integer happens to encode. The epg presenter has the same mistake in its unbind, where it calls setBackgroundColor(themeResId). So the fallback should be the presenter's backgroundColor, and parsing should go through parseColor from ru.rt.video.app.utils.

I could keep SingleInternalHelper and just fix the one argument. But the import points into io.reactivex.internal, which is not an API anyone should depend on. Every call site would also stay unreadable. The project already has named utilities: loadImage, loadImageWithoutPlaceholder, parseColor, and makeVisible and makeGone in ru.rt.video.app.ext.view. So I'll use those. The icon branch turns into makeVisible plus loadImageWithoutPlaceholder when copyrightHolderLogo1 is set, and makeGone when it is null. The screenshot goes through loadImage with its default placeholder. The progress value comes from progressOf(episode.duration, extras.progress). I still need to confirm where progressOf lives and that it computes what the old call did. The condition around it stays as it is: the bar shows only when the item is not viewed and progress is not 0, with max set to the duration.

This can't be done in this file alone. The base AbstractCardPresenter is moving to two type parameters. Its hooks become bindCardView and onCardViewUnbound instead of onBindViewHolder and onUnbindViewHolder. buildExtrasFunc becomes an overridable property there, so here it becomes override var. extrasBuilder stops being an override and becomes a plain getter that reads buildExtrasFunc, which keeps the promise that reassigning the function only affects later binds. EpgCardPresenter and EpisodeMiniCardPresenter need the same hook renames and helper swaps, and MediaItemCardPresenter needs its onBindCardView and onUnbindCardView hooks renamed to bindCardView and onCardViewUnbound along with the same helper swaps. In MediaItemCardPresenter the text-colour calls also become setTextColorForBackground. The unbind body here stays the same: it clears the drawable and cancels the pending Glide load. The with block must still end in Unit so the expression body matches the override.

Tests should pin down a few things. First, a bind with a null or unparseable posterBgColor should paint the card with backgroundColor, not with the theme id. Second, the copyright icon should be visible and loaded when a logo exists, and gone otherwise, including on a recycled card that previously had one. Third, the progress bar should be hidden for viewed items and for progress 0, and visible with max equal to the duration otherwise. Finally, a test should check that changing buildExtrasFunc after a bind does not touch cards that are already bound.